A plot that is both fully watered-charged and worked by worms can lose two timer steps in one tick. When its timer is nearly out, the plot never dies and lingers forever. A plot whose time runs out should always die, however many things drain it.

In Bubble's update, once charge is 100 the plot loses one energy, and if energy is below 70 it also loses one timer step. A plot that is active loses another energy and another timer step in the same tick. With both conditions true and timer at 1, the timer goes from 1 to 0 and then to -1 within one tick. The death check probably looks for the timer at exactly zero, so it never fires. The byte can then keep falling and wrap around.

I would clamp each decrement at zero with Math.max rather than merge the two branches or loosen the death check. Clamping keeps both drains counting as they do now and only stops the value from going past zero. The test pauses the world, sets up a plot at stage 50 with charge 100, active, energy 50 and timer 1, resumes, runs 20 frames and asserts that stage is -1.